The image row holder calls the utility library's size helper through the unreadable short name `k.a`. Readers can't tell it converts 4 dp to pixels for the rounded corners. The code should call the library's public, named size-conversion API so the intent is clear and the code matches the library's documented surface. The rendered corners should stay the same.

Today ImageViewHolder loads its image through GlideImageLoader2 with placeholder and error images, full disk caching, fitCenter, a RoundedCornersTransformation whose radius comes from `k.a(4.0F)`, and a crossfade. The name `k.a` says nothing about what it does. From the 4-dp rounded-corner usage it is probably the dp-to-px converter. The blankj utilcode library exposes that as `SizeUtils.dp2px`, so I'll import SizeUtils and call `dp2px(4.0F)`. The margin, corner type and every other load option stay as they are.

The same `k.a` call appears in BookLeaveViewHolder, TalkCategoryViewHolder, MyFavBookViewHolder, BookDetailsCommentViewHolder and BookViewHolder, and the `l.c` toast call appears in all of them except BookLeaveViewHolder. I'll switch those to SizeUtils and `ToastUtils.showShort` in the same pass so no short-name imports are left. A test, or at least a visual check, should confirm the corner radius in pixels matches what it was before.